The Mobile Ads SDK never gets started when the app launches, so ads cannot load. The station-logo load step, which currently does nothing, should start the ads SDK for the Application during launch. Nothing in the app reads a station logo.

Today loadStationLogos(context) has an empty body, with a comment saying no station logo is read because operator logos are drawables. The ads start-up in app.data, AdsInitializer, is the coroutine body that starts the Mobile Ads SDK for the Application. It is the one launch that holds onto the Application. Nothing on this path runs it, so the SDK is never started. I'll run it from loadStationLogos. I'll cast the context to CalmeVelApplication the same way checkAppVersion does for PrefetchTask, pass null as the second argument, and invoke its step method o with Unit. The name o is unclear, and I still need to confirm that it runs the body synchronously and that AdsInitializer accepts null there. Probably that argument is the completion.

A context that is not the application will throw on the cast, as checkAppVersion already does. The header comment should now name loadStationLogos alongside loadKeywords as an exception, and the function's comment should say what it now does. A test should check that calling loadStationLogos with the application starts the ads SDK exactly once.